The onboarding walkthrough has no memory of being finished, so the app has nothing to go on when deciding whether to show it again on the next launch. It should appear only until the user finishes it once. Later launches should go straight to the main screen.

Today PreferencesProvider keeps only two strings in its SharedPreferences, the league and team ids under LEAGUE_ID and TEAM_ID. Each is reached through a setter/getter function pair over getPreferences(). There is no stored flag for onboarding completion, so Onboarding probably cannot tell a returning user from a new one. I want to add a boolean under a new FIRST_TIME key. I'll expose it as a Kotlin var with a custom getter and setter rather than copying the function-pair style. For a single boolean that reads more naturally, as in Apps.pref.firstTime = true. The getter defaults to false when the key is absent, which means not completed yet. The setter uses apply(), and a later read through the same preferences should already see the new value in memory.

The name reads backwards: true means onboarding is done. A comment has to say that, or someone will flip the logic. Onboarding itself still has to change: at startup it should check the flag and jump to MainActivity if it is set, and on Finish it should set it. A test should pin down three things. The flag stays false while paging to the last page and back. It becomes true once Finish starts MainActivity. A fresh Onboarding then launches MainActivity immediately.